The restart lambdas for our Compose screens call an opaque helper, F.d_2.V, to process the stored changed flags before they call the composable again. The name says nothing about its purpose. Each restart call should instead use the named Compose runtime routine for updating changed flags, so readers can see what happens on recomposition.

In CookEditorContent, the restart callback unboxes the incoming Integer and ORs the stored changed value with 1. It passes the result through F.d_2.V and then hands those bits to CookSummary along with the captured view model, cook, date and callbacks. F.d_2.V is in the position where Compose's restart lambdas normally call updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. What it actually does is unclear from this file, so before treating the switch as behaviour-preserving I need to check that it matches updateChangedFlags. I am not adding a local wrapper, because calling the runtime function directly keeps each restart site self-describing.

The same pattern sits in many sibling restart lambdas: CookScreenRestart, PhotoItemRestart, CookSectionRestart, RecomposeAction, DialogLambda, SettingsScreenWrapper and others. All of them should move in the same pass, each with its own import or a fully qualified call. The `| 1` stays, so the lowest bit is still forced on. Some comments, for example in SettingsScreenWrapper and RecomposeAction, still name F.d_2.V and may need rewording. A test should check that a restarted composable receives flags equal to updateChangedFlags(changed | 1), with bit 0 set.